When a user taps a label in one of the two dropdowns on the broadband screen, the app finds the matching entry by label across every operator's options in SessionData2.oaGet or obGet. If another operator has an entry with the same label that comes first in the list, the app takes that entry's value. The wrong code is then stored and shown in the dialog header. The tapped label should resolve only against the currently selected operator's entries, so the value sent belongs to that operator.

Today both onItemClick handlers walk the whole SessionData2.oaGet (or obGet) list and stop at the first entry whose getLabel() equals the tapped string from firstDropdownLabels or secondDropdownLabels. They then fill the input, set firstDropdownCode or secondDropdownCode from getValue(), and put that value in the header text. The list holds entries for every operator, while the dropdown labels probably come from the current operator's subset. So a label shared across operators picks up whichever operator's entry happens to be earlier. That is the bug: the label alone is not a unique key.

I could try to map the tapped position straight to an index. But the labels list probably doesn't line up with indexes in the full list, and the existing comments already rely on matching by label. So I'll keep the label match and add one condition: getOperatorCode() must equal the activity's operatorCode. This is the smallest fix. It mirrors what the sibling activities get too: DataCard, RechargeBill and WaterBill have the same lookup on their own lists. Within one operator, duplicate labels still resolve to the first entry, which is unchanged, and the comments should say the first match is now among this operator's entries. I call equals on getOperatorCode(), so a null operator code on an entry would throw; that's worth checking against how the lists are filled. Tapping with no match leaves the fields as they were, same as now.

A test should seed oaGet and obGet with two operators that share a label with different values, put the second operator first in the list, select the first, and check that the stored code and header text show the selected operator's value.